The delete-selected button in the activity list changes between full opacity and half opacity using literal values. The same enabled/disabled opacity is hard-coded in the spot list and in route-creation screens. These values should come from one shared definition, so the dimmed and active looks stay consistent and can be changed in one place.

In ActivityListFragment, the selection listener's onCheckedChanged enables btnDeleteSelected and sets its alpha to 1f. clearSelect disables it and sets 0.5f. SpotListFragment does the same with 1.0f and 0.5f. RouteCreateFromInputDataFragment toggles layoutButtonNext with the same pair in its check listener and in its setup branches. Because the numbers are repeated, changing the dimmed look means touching every site, and one screen could quietly drift from the others.

I'll replace the literals here with activeAlpha and inactiveAlpha. The other fragments get the same change so every screen reads the same values. These names need to resolve in each fragment, probably through fields or constants on the shared base classes (ListBaseFragment, and RouteCreateBaseFragment for the route screen). I still need to confirm where they are defined. They should keep the current 1.0 and 0.5 so nothing changes visually. Enabled state and label text stay as they are. A test should check that the button's alpha matches the shared values after selecting items and after clearSelect.